On a narrow 320 dp screen, the Adjust screen's adjustment buttons may wrap their labels onto a second line, and the editor's Play/Stop button may be pushed partly off the window. The tests cannot catch this today. The tests should fail whenever these labels no longer fit, so the layouts stay usable on small phones.

The Adjust test already clicks each of the six adjustment buttons, from button_minus_1_ms through button_minus_10_ms and their plus counterparts. It checks the group's adjustment after each click. It never looks at how the labels are laid out. Under Robolectric's default (legacy) graphics, text measurement is probably not realistic. A line count taken there would likely say nothing about real fonts. So I want native graphics for this one test. I'll annotate only recalibratesAndMovesTheGroupsAdjustmentWithinItsLimits with GraphicsMode NATIVE rather than the whole class, so the other tests keep their current mode and speed.

Inside the existing loop, before each click, I'll assert that the button, cast to TextView, has a getLineCount of exactly 1. This pins down that every label stays on one line at the test's 320 dp width. I'll also update the test's Javadoc to say why native graphics are needed. The editor test needs the same treatment. Its bottom row should be checked so that Play/Stop ends inside the decor view's width and is wider than its drawable's intrinsic width.